Saving a master record goes wrong in several ways. When a save fails, the error message can be attached to the wrong session form or lookup can fail, because the key used comes from the redirect's display name and not from the module the form was stored under. Display-only description fields ("__DESC") and the form's dirty marker are sent along with inserts and updates as if they were real columns. Updates also do not say which columns identify the row. The save should write only real columns, target the right row, and report errors on the form the user is editing.

Today doFail builds its session key from moduleName + "_session". By the time it runs, moduleName holds the display name set for the redirect, so the key can differ from the one preModelRequest() used. The lookup can then return null or some other form, and the failure message is lost or fails outright. The session already records which module is active under the "module" attribute, so I plan to build the key from that. This is simpler than carrying the original name through in a field, and it matches what the form handler actually used.

In the INSERT and UPDATE loops, each table's fieldHashMap is the same object as in the form's store map, and it gets audit columns added in place. It also still holds UI-only entries: description keys containing "__DESC" and, on updates, the dirty flag. I plan to strip those from the key set before adding CREATE_BY/UPDATE_BY and the dates, and to import MasterConstant so I can compare against DIRTY_FLAG. Because the maps are shared, this also changes the session form's store. Those entries are display text, but I should check that no screen reads them back from the store after a save. For the UPDATE map I plan to add a "MODULE_FIELD_KEY" entry holding a Vector of the form's getHKeysValueOfTable() key set, so the update knows its where columns. I add it after keyTables is copied so the loop does not treat it as a table. Whatever consumes processHashMap must expect that extra entry.

This goes together with the MasterAction path that now passes only the entity id when entityM is null, and with SaveEntityWebAction treating a missing KEY as an empty map. Tests should check that a failed save adds the message to the form named by the session's "module". They should check that insert and update maps hold no "__DESC" keys, and that update maps hold no dirty flag. They should also check that MODULE_FIELD_KEY lists the key columns and is not walked as a table.